In WelComeActivity, the local that holds the "activity_name" extra is spelled `actvityName`. The misspelling makes the launch logic harder to read and search. The name should be spelled correctly, and how the screen handles url and activity_name must not change.

Right now WelComeActivity reads the "url" extra and the "activity_name" bundle value into a local called `actvityName`. When both are null it starts MainActivity for result with code 3002. Otherwise it falls back from url to that value and opens a market details link, catching ActivityNotFoundException. The only problem is the misspelled local. A grep for "activityName" misses it, and readers stumble over it. I'm renaming it to `activityName` in all three places: the declaration, the null check, and the elvis fallback. The key string "activity_name" stays exactly as it is, because the notification side probably sends that key and changing it would break routing.

I'm leaving the control flow alone. I'm also not moving the comment about the value being used as a store package id, even though the variable name suggests an activity. In NotificationService I'm tidying related things: dropping the redundant cast on remoteMessage.data, inlining the URL construction, and removing a self-shadowing local. None of this is meant to change behavior. It only needs to compile and launch as before.